The cash-register and location handling across the app's activities is full of bare magic numbers. The cause bits (1, 2, 4, 8, 256, 8192), the cash flag 0x1000 and the default region/district/city ids (10, 3, 1) are retyped in several places. In the remote-entity screen the same values show up in field initializers, in the reset branch, in movement-text formatting, in the cause-filter mapping and in the totals loop. Any drift between copies silently mislabels or miscounts payments. I want each of these meanings defined once and referenced by name everywhere, with no change in behaviour.

This activity keeps the user's location as three ints: iIdRegion, iIdDistrict and iIdCity. They are set to 10, 3 and 1 twice, once in the field declarations and again in the branch that resets state. Movement types are decoded by hand. The code tests bit 0x1000 to decide whether a movement was paid in cash, then clears that bit and switches on what is left. Cases 1, 2, 4, 8 and 256 map to servizi, bar, abbonamento, tesseramento and varie. That decoding appears twice: once when building the concessioni description string and once when accumulating totServizi, totBar and the other totals. The cause filter spinner maps its positions to 65535, 8192, 1, 2, 4, 8 and 256 in the same way.

The problem is not a wrong result today. The same encoding is repeated by hand here and in the payments screen, which writes these values with mCause = 8192 and mCause |= 0x1000. The list and adapter code read them back with & ~0x1000. Nothing ties the writer to the readers. If someone edits one literal, for example changes the cash flag, a cash payment ends up in no total and shows without its causale line. Nothing at compile time catches it. The default location ids share the same weakness across the login and movements screens.

My plan is to introduce named constants in the shared defs holder, MyDefs, which already exists for things like the shared-preferences file name. I'll replace each literal with its name. I considered a Java enum for the causes, but the values are bit flags the server combines and masks. An enum would force conversions at every switch and at every bitwise operation. Plain static final ints keep the bitwise expressions exactly as they are. They also remain compile-time constants, so they can still be used as switch case labels. That last point matters: each constant has to be declared static final with a constant-expression initializer, or the switches will not compile.

The values must stay identical, or stored and server-side movement records will decode differently. That means CASH stays 0x1000, deposit 8192, the five causes 1, 2, 4, 8 and 256, and the location defaults 10, 3 and 1. I'll leave 65535, the "all causes" mask, as it is for now. It is a different concept and should not be confused with a single cause. The switch positions in the cause spinner (0 to 5) are UI indices, not encoded values, so they stay numeric. One edge case worries me: whether 0x1000 overlaps any cause bit. It doesn't, since 4096 is distinct from 8192 and from the low bits. Clearing it with ~ therefore never strips a real cause.

Other places need the same treatment. These include the payments screen's cause mapping and its deposit/cash composition, and its user-mode switch, which should get named pay/deposit modes. They also include the login and movements defaults and bundle fallbacks, the movements year bounds, and the adapter's cash decoding and special placeholder fiscal code. The remaining CtrlInCF preference lookups probably should move to the shared name too. Other readers of these literals likely exist outside what I'm touching and still need a search.

A test should fix each constant's numeric value so that a later edit fails loudly. It should also decode 0x1002 into "cash, bar" and 0x0002 into "not cash, bar". Finally, it should check that a cash servizi movement lands in both totCash and totServizi, as it does now.